ImageCache and ImageLoader each expose duplicate ways to do the same thing: contains/hasBitmap, get/getBitmap, put/putBitmap, and display/displayImage. Callers mix them freely. Settle on one name per operation so the API is easier to read and maintain.

Today ImageCache has get, which just calls getBitmap. It has contains, which checks getBitmap(url) != null. It has hasBitmap, which calls contains. It also has put, which forwards to putBitmap. ImageLoader has display(Context, ...), and displayImage(Activity, ...) only forwards to display. The adapters in PhotoListsActivity, PhotoManagerActivity, AudioPanel and MusicDownloadActivity, plus PhotoPopupWindow, call the short names. I keep hasBitmap, getBitmap and putBitmap in the cache. I move the null check into hasBitmap directly so it does not depend on a method I delete. I keep the displayImage name but widen it to take a Context, because the adapters and the popup pass a Context and not an Activity. That also makes the android.app.Activity import unused.

Behaviour should stay exactly the same; only the names change. Every caller needs updating, and so do the tests. StarsPhotosTest and MusicTest use contains and get in waitFor conditions and assertSame checks. Any other callers of put or display probably need a search across the project. The existing tests already pin down that the covers come from the cache, so they just move to the kept names.